The swipe-to-delete record screens still keep a stored row index, usually mPosition and in a couple of places currentPositon. It is written when a row is swiped or a delete is confirmed, but it no longer decides which row gets removed. That job is now done by the captured record: deleteRow on the outbound-boar screen, deleteUid on the others. The leftover index and its comments suggest it still matters, which misleads readers. It should go, so each screen's delete flow has a single, clear source of truth.

In this activity, slideDeleteClick sets mPosition as soon as a row is swiped. Each of the three onYesClick handlers sets it again and also captures deleteRow = mData.get(position). The comment on deleteRow says the delete callbacks remove that row if it is still listed, so removal probably no longer looks at mPosition. The field's Javadoc, "Index of the row swiped for deletion," reads as if the index still matters. A leftover index like this is also a trap: a later edit could go back to removing by mPosition after a refresh or paging has shifted mData, and then delete the wrong row.

My plan is to remove the field and every assignment to it, and not switch anything over to it. The handlers keep using the position they close over, but only right away when confirming, to read the row, choose deleteOutBoar by uid or the batch-cull path, and set deleteRow. Before I delete it, I should search the class for any other read of mPosition, for example in a success callback or an adapter notify. If one exists, it has to move to deleteRow first. Otherwise the build breaks, or worse, behaviour quietly changes.

The same cleanup applies to the sibling screens that already key removal on deleteUid. That covers the DifInBoar, Semen, bracelet history, DifTransIn, both treat-boar screens, the to-born detail screen and the estrus history screen, where the index is named currentPositon in two places. A test should confirm a delete where the list is refreshed while the dialog is open, and the row removed is still the confirmed record.